The OTG screen can read a wired TW pedometer over the serial port and upload its day, but a PW blood pressure meter plugged in the same way gets no such handling. Its stored readings are never read out or sent to the backend. I want a PW meter (a PW326, for example) that is bound to the logged-in account to have its readings pulled off the device and saved as that user's blood pressure records. The screen should also show the model and reach full progress. Users with these meters get nothing from connecting them today.

The existing test drives the OTG upload screen with a fake pedometer driver placed in OtgBaseUploadActivity.sDriver. It checks that the day row lands in the backend store, that mCurrProgress reaches 100, that the content text names the model, and that ReadableScreen.assertTextsApart holds. That path only knows the TW pedometer protocol. The blood pressure meter speaks a different framed protocol, and it probably needs its own read sequence on StartOtgDeviceActivity, plus a matching upload into the bloodPressure table keyed by userid. I plan to add that entry point next to the pedometer one. The attach screen then calls it when it finds a PW meter on the port.

The meter's framing, as I model it, starts with 0x10 0x02, then the command, then the payload length, then the payload. A one-byte checksum follows: the sum of command, length and payload, masked to 0xFF. Any 0x10 in the payload or checksum is sent twice, and the frame ends with 0x10 0x03. The reader has to undo that doubling before it checks the sum. So the fake builds every reply through one helper that applies the doubling to the payload and checksum in a general way, and does not hard-code bytes per command.

The sequence the reader walks is: connect with 0x20 and get back the serial in bytes 1..8 via 0x60. Command 0x12 returns the model in bytes 5..9 and the set-up date in bytes 14..16. Command 0x80 returns per-user reading counts. Command 24 returns the records, 18 bytes each: package number, high, low, pulse, a spare byte, then BCD year, month, day, hour, minute. Command 6 reads the clock in BCD. Commands 4 and 7 confirm and set the clock. The fake meter answers each of these, and anything else gets an echo whose payload is a single zero byte. For this to line up, the real reader probably has to call the driver's write with the command in byte 2. I need to confirm how the pedometer path frames its writes and keep them consistent.

An edge case the fake covers on purpose: the counts reply gives user 1 two readings and user 2 none. The device binding in the store ties account 1002 to PW326, serial SERIAL_TEXT, usernum "1". So the reader must pick the bound user's slot and must not fail on an empty slot. The BCD timestamps (0x26, 0x12, 0x01, 0x08, 0x30) have to decode as 2026/12/01 08:30 and not as binary values. A wrong decoding would still store rows, so the test alone may not catch it. I will check the decoding by hand.

The read probably runs off the main thread, as the pedometer one seems to. So the test loops up to 400 times. Each pass idles the main looper by 100 ms and sleeps 10 ms of real time, and the loop stops once mCurrProgress hits 100. This keeps a broken read from hanging the suite.

The test should pin down four things. First, exactly two bloodPressure rows are stored for userid 1002. Second, their highblood values, sorted, are 120 and 130, which shows both records parsed at the right offsets. Third, progress ends at 100. Fourth, the content text contains PW326, which confirms the model was read from the right bytes. The readable-screen check stays as it is for the pedometer. I also update the class doc to say it now covers the blood pressure meter as well.